In the quiz and task list adapters, the field holding the shared Glide options for teacher avatars is named `requestManager`. It is actually a `RequestOptions` from `AvatarOptions.defaultDiskCache()`, not a Glide `RequestManager`. This misleads readers, so the field should be named for what it holds.

In QuizAdapter the private val `requestManager` is built once from `AvatarOptions.defaultDiskCache()`. It is passed to `.apply(...)` when both the quiz row and the lecture row load the teacher picture with Glide. TaskAdapter does the same: it declares a `RequestOptions` var with that name, sets it in `init`, and applies it in two avatar loads. The value is a set of request options, but the name suggests Glide's `RequestManager`, which is what `Glide.with(context)` returns. That makes the call chain confusing to read. I'll rename the field to `avatarOptions` in both adapters so they stay consistent, and leave its type, its initialisation and how it is shared untouched.

This is a pure rename of private members, so behaviour does not change. No test needs to pin anything new. Building the project and checking that avatars still load is enough. Other adapters that use the same pattern probably deserve a quick search for the old name too.